In the title-drawing code of the main canvas, the local text wrapper is named with a single letter, `m`. That name says nothing about what the object is and makes the title layout harder to follow. The same terse naming shows up elsewhere in the project, in a test helper and in a MIDlet parameter. Readers should be able to tell what each variable holds from its name. Nothing about how titles are drawn should change.

In `drawTitle`, a local `TitleWrapper m` is created and set to font 1. It wraps `chapters.judul[index]` to `width-34` and replaces `titleLines` with the result. Its `fontHeight` gives the per-line step, and its `stringWidth` centres each line, both on the single-line path and in the loop over the lines. With a one-letter name you have to go back to the declaration to learn what `m` is. I am renaming it to `titleWrapper`, which matches the existing `titleLines` and says exactly what the object does. I considered something shorter, such as `w`, but that would just be another cryptic letter.

This is a rename only. Every use inside the method has to change, including the declaration, `setFont`, `wrap`, `fontHeight`, and both `stringWidth` calls. Any use I miss fails to compile rather than silently changing behaviour. The same cleanup applies in the wrapping tests, where `m` becomes `wrapper` in both the assertion block and the `small()` helper. It also applies to `destroyApp(boolean un)`, where the parameter becomes `unconditional`. No test needs new assertions. The existing wrapping assertions should still pass unchanged, which confirms the helper rename kept its behaviour.